The receive module's provider factories call a Preconditions method whose name is an unreadable symbol, ᐝ, both in code and in the Javadoc. Readers cannot tell what the call does. Every factory should call the properly named null-check helper, and its doc comments should name it too.

Right now ReceiveModule_ProvideReceiveContactRepositoryImplFactory's static provideReceiveContactRepositoryImpl wraps the result of ReceiveModule.provideReceiveContactRepositoryImpl in Preconditions.ᐝ. The Javadoc repeats that odd name. The intent is clearly the null check that a @Provides result passes through before it is returned. The name gives no hint of that, and it will probably not resolve against the standard Preconditions class, so this is worth fixing at every call site. I'll switch the call to Preconditions.checkNotNullFromProvides and update the comment so the two stay in step. The arguments, the delegate call and the return type stay the same.

The same ᐝ call appears in the Companion factory and in every ReceiveProvidingModule factory: use cases, trackers and the session provider. I'll rename all of them so nothing is left pointing at the old name. A quick project-wide search for ᐝ should confirm that. A test should check two things: each static provider returns what the module returns, and a null result from the module fails with checkNotNullFromProvides's error instead of coming back as null.